The pair-likelihood accumulation in `PairLikelihoods` is hard to follow. Several comments that explain it sit in the sequence simulator instead, where they have nothing to do with the surrounding code and mislead anyone reading either class. Inside the accumulation loop, the expanded left and right keys go by underscore-prefixed names that say little. The explanations should live beside the code they describe: why the matrix is seeded, why site order matters, why zero weights are clamped, and how the buffers grow. The names should read clearly. Results must not change in any way.

Right now `accumulate` clears the matrix, seeds it with one pair of key 0 and weight 1.0, and walks the sites in order. For each stored pair, the per-site routine expands the left and right keys through `alignment.expand`. It looks up the combined allele value in `values` and skips anything not strictly positive. It multiplies the pair's matrix value by the two alignment weights, raises an exact zero to `Double.MIN_VALUE`, grows `pairSites` and `pairWeights` when full, stores the pair, and adds the weight to `z`. None of the reasons behind this is written next to the code. The comments that do explain it are stranded in `SequenceSimulator`, between lines about sampling states and filling `data`, so they describe the wrong code in the wrong class.

I'll put each explanation where it belongs. The note on the seed goes above the initial `matrix.add`. The note on ordering goes above the site loop, because each iteration depends on the matrix and `offsets[site + 1]` left by the previous one. The note on the `Double.MIN_VALUE` clamp goes above the `w == 0.0D` check. The growth note goes next to the capacity check. That note quotes a concrete figure, 1.5 times plus one (4000 to 6001), and says `pairSites` holds two chars per weight. The assert in that block does confirm the two-to-one ratio. I still need to read the elided capacity arithmetic to make sure the figure is correct before I attach it. Moving the text out of `SequenceSimulator` means deleting it there too, so the two classes don't carry conflicting stories.

For naming, `_left` and `_right` become `leftEdge` and `rightEdge`. That separates the expanded value from the predecessor keys `left` and `right`, which stay in scope. I could have reused the short names or added a suffix like `Expanded`, but "edge" reads cleanly in both the weight product and the two `pairSites` stores. The char loop counters can start at plain `0` instead of `'\u0000'`. The value is identical and the comparison against `leftLen`/`rightLen` is unchanged.

In the simulator, the `generate` parameters named after nucleotide rate categories, and the locals `a`, `c`, `g`, `t` in `sampleNext`, suggest a meaning the code doesn't enforce. Neutral ordinal names fit better, and the call to `buffer.load` must pass them through in the same order. Nothing here should alter arithmetic or ordering. A test should pin exact equality of `z`, `pairCount`, `pairWeights` and `pairSites` against saved outputs for a few inputs, including a case that forces a zero product and one that overflows the buffers. A seeded run of `generate` should still produce identical `data`.